The client's packet handler no longer lines up with the game classes it calls, so the client does not build. Several handlers name types and fields that the rest of the code knows under other names: the spawned player's held item, the status-21 entity sound, explosions, opening a plain inventory or a slotless block window, and applying a potion effect. Each of these handlers should use the game's actual classes and inventory fields. Behaviour should stay as it is meant to be. This matters because these packets drive what the player sees and hears in multiplayer.

The handler implements PacketVisitor. Each handle method first calls PacketHelper.checkThread and then acts on the client world. Right now a few of them refer to things the surrounding code does not provide. The player-spawn handler writes the held item into inventory.items at inventory.selectedSlot. The entity-status handler builds an EntitySound when the status is 21. The BlockGroupPacket handler constructs a HandleBlock and calls applyEffects(true). The open-window handler uses BasicInventory for the strings[14] gui type and BlockInteraction for windows without slots. The effect handler builds a SlotEntry. The cause is the same everywhere: the names drifted. Nearby code already uses game.Explosion and game.EffectEntry, for example EffectArrow's getBlockExplosionResistance and its imports. So the handler is the odd one out.

I'll keep each method's logic exactly as it is and only point it at the right types. The spawn handler keeps its rule. A held item id of 0 clears the selected slot; anything else puts a one-item, damage-0 ItemStack from Item4.byId there. It will just go through mainInventory and currentItem. For status 21 the sound becomes an ActorTracker wrapping the Actor. The Interactable interface now has a default tick that calls update and a default update that calls tick, so ActorTracker has to override one of them. I need to check that it really does before relying on it. The explosion packet becomes a game.Explosion with the same arguments. The player's motion push from getPushX, getPushY and getPushZ stays after it.

I considered writing small adapter classes under the old names so the handler could stay untouched. I'm not doing that. It would leave two names for the same concept, and other files are already moving to the game's own names. One example is EntityFactory2, which gains getKey, getDisplayText and isAvailable as defaults over getGuiId, getName and isVisible, so TextEntityFactory fits the block-screen path. Importing game.Explosion and game.EffectEntry directly is the simpler route.

The strings[14] branch now opens an AnimalInventory. The horse branch below already builds one with a title and a slot count, so the constructor shape matches. It is probably the plain titled inventory this branch wants. I still want to confirm that it behaves as a generic container and is not tied to horses beyond its name. In every branch, openContainer.windowId is still set from the packet right after opening, and the final RemoteContainer branch stays as it is.

On the effect side, EffectEntry takes the same five arguments: effect id, duration, amplifier, false, and hasParticles. setMaxDuration(isMaxDuration()) and applyEffect on a LivingEntity2 stay the same. If the entity is missing or not living, the packet is still ignored. Other callers across the project that used the old names also need moving. The TypedBlock, JumpingMob and FloatingAnimal changes suggest the sweep is broad, so I'll rebuild and follow the compiler rather than trust this one file.

Tests should pin down behaviour, not names. A spawn packet with held item 0 should leave the current slot null, and a nonzero id should give a count-1 stack of that item. An explosion packet should add the push values to the local player's motion. Status 21 should queue a sound, and any other status should go to handleStatus. Opening a slotless window should set the packet's windowId on openContainer. An effect packet should apply an effect carrying the max-duration flag and the particle setting from the packet.